The home screen decides whether to show the restriction overlay from the anonymous-user flag, but it should depend on whether the user has already posted a point. A new user should see the restriction until their first post, then get a single welcome message. The partner-details test also fakes a tapped marker through Play services internals rather than using the marker the app actually placed. That fake breaks easily and proves little about tag wiring.

Today `isSessionActive` in `HomeViewModel` returns `isAnonymousUser`, so the restriction layout follows the wrong preference. Switching it to `isAlreadySendPoi` lines the gate up with "has posted once". The first successful post should also trigger a one-time welcome. HomeActivity needs an observer on a welcome event that shows an AlertDialog with the welcome title and message. The home test helper needs a `posted` flag and an injectable map, so one test can start with `isAlreadySendPoi` false. That test should check that the restriction is visible, the menu is gone and zoom gestures are off, then post once and expect exactly one welcome dialog.

The partner-details test currently builds a `Marker` from a `java.lang.reflect.Proxy` over `zzx`. It answers the `zzh` call with an `ObjectWrapper` around the partner, which mimics what `getTag` would return. This depends on internal Play services names and never checks that the app tagged its own markers. I would rather read the markers HomeActivity keeps after placing partner pins, presumably a private `partnerMarkers` list. I need to confirm it exists and holds the `Marker` objects that `addMarker` returns. Then the test picks the single marker whose tag is a `PartnersPoi` with the expected name.

Reaching into a private field by reflection is not ideal, but it is less brittle than proxying an internal interface, and it exercises the real tag. The `single` call should also fail if the partner gets placed twice. The test still has to show that `onMarkerClick` returns true and that the started details activity shows the partner's name and description.